The binding class for the follow-person list item, and its sibling binding classes, cannot be used as ordinary data binding code. They are annotated with unclear types such as d.c.a.F, d.c.a.G and d.b.c_2. They call d.b.l_2.a() and a ViewDataBinding method named a. None of these match the names of the data binding and support annotation libraries the app builds against. I want these bindings written against those real library names, with their behaviour unchanged, so they compile and so nullability and bindable properties are visible to tools. A new item binding also needs to embed one of them.

Today FollowPersonItemBinding is an abstract ViewDataBinding with three view fields: icon, avatar and nameText. It has two observable-style fields, mListener and mItemVm. Their getters return the fields as they are, and the setters are left abstract for the concrete binding. There are static inflate and bind factories. The three-argument and one-argument inflate, and the one-argument bind, pass a default binding component to deprecated overloads. The deprecated inflate overloads cast the result of ViewDataBinding.a(inflater, layout, root, attachToRoot, component). The deprecated bind overload casts ViewDataBinding.a(component, view, layout). All of this is marked with annotations whose names, d.c.a.F, d.c.a.G and d.b.c_2, say nothing about what they mean.

The problem is that these names do not resolve to anything in the data binding or support annotation libraries. From how they are used, F is clearly non-null: it sits on the final view fields and on the inflater parameters. G is clearly nullable: it sits on the root, the binding component and the getter returns. c_2 marks the bindable properties. d.b.l_2.a() is where the default component comes from, and the two ViewDataBinding.a overloads inflate and bind. The real counterparts are NonNull, Nullable, Bindable, DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. The fix is a mapping from each unclear name to the library name that matches how it is used. I also add the four imports the new names need.

I could define local annotation types and helper methods under the odd names so that the file compiles as it stands. I won't. That would keep a private layer around the library. Lint and the IDE would not treat those annotations as nullability hints. The data binding compiler also would not see a Bindable marker it recognises. Using the library names directly is smaller, and it is what generated bindings normally look like. The job stays a pure renaming: the field set, the order of constructor assignments, which overloads are deprecated, the layout passed in and the null, false arguments of the no-root inflate all stay as they are.

I need to be careful on a few points. The two ViewDataBinding.a overloads map to different methods. The one taking an inflater, layout, root and attach flag becomes inflateInternal. The one taking a component, view and layout becomes bind. Mixing these up would still look plausible but call the wrong thing. The getters keep their Nullable return, because mListener and mItemVm start null until a setter runs. The non-deprecated bind has no return annotation today, and I keep it that way instead of inventing one.

The same mapping has to be applied to PlayInfoDialogBinding and SquareWorksItemBinding, which use the same unclear annotations and calls. A new ItemFollowWorkNotificationBinding in the com.ralsarel.musical.databinding package holds a SquareWorksItemBinding as userInfo and registers it with setContainedBinding. That only works if SquareWorksItemBinding is a real ViewDataBinding subclass built against the library. The concrete implementations and the generated BR and mapper classes probably need a look too, to make sure they use the same names.

A test should check that inflating follow_person_item through each inflate overload returns a FollowPersonItemBinding whose icon, avatar and nameText are non-null. It should check that getListener and getItemVm return null before the setters are called and return the set values afterwards. It should also check that bind on an already inflated view wraps that view instead of creating a new one. Building the module itself is the main check that every renamed reference resolves.